Null checks on parameters are written many different ways across the codebase. One file calls pz0.l, another Checks.checkParameter, others RuntimeChecks.checkNotNullParameter, RuntimeSupport.checkParameterNotNull, or Intrinsics.m / Intrinsics.l. The helper names are unclear and hide what the check does. We want one recognisable check everywhere, so readers and tools can see at a glance that a parameter is being null-checked. LoginParams should follow that convention like the rest.

Right now LoginParams null-checks its inputs through pz0.l. It does this in the constructor for username and password, in deserializeValue for the decoder, and in serialize for the encoder and the value. The meaning of pz0.l is unclear from its name. The other files touched in the same sweep use several other helpers for what is plainly the same parameter check. I want every site to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the intent reads directly.

I could wrap the check in a project helper with a clearer name. That would just add one more variant. The Kotlin runtime is already a dependency, since the file imports kotlin.jvm.internal.DefaultConstructorMarker, so I'll use Intrinsics directly.

In this file I switch the five calls, add the Intrinsics import, and drop the pz0 import, which then has no use here. I keep the parameter-name strings ("decoder", "encoder", "value", "username", "password") exactly as they are, because they end up in the exception message. pz0 may still be used elsewhere, so removing it from the project needs a separate look. A test should pin down two things. Passing null for username or password must still throw, with the parameter name in the message. Serialize and deserialize must still round-trip a LoginParams.